The seller block in the grouped product list sets its visibility through the gone() and visible() helper calls, unlike the other list and screen code, which sets View visibility directly. The adapter should stop depending on those helpers while pre-owned and regular groups show or hide the seller line exactly as they do now.

Today the bind code calls holder.ivSellerInfo.gone() and holder.llSellerInfo.visible() for pre-owned groups, which get the "adına Vestra tarafından" sender wording. Other groups call visible() on llSellerInfo when sellerName is non-null and non-empty, and gone() otherwise. Those helper calls tie the adapter to extension functions that the other files in this change do not use. The cart, cancel-list and update-password code set visibility to View.GONE or View.VISIBLE directly. I assign visibility the same way here so the adapter is consistent with that code and does not need the helpers.

This keeps the behaviour the same: the same views go GONE or VISIBLE under the same conditions, and the HTML text is built as before. I still need to check that android.view.View is imported in this adapter, and whether other callers of gone()/visible() remain. A test should pin three cases: a pre-owned group (icon GONE, block VISIBLE), a regular group with a name (block VISIBLE), and a regular group with a null or empty name (block GONE).